The menu code sets label text colors with raw hex literals like 0xff888888 and 0xffffffff, and needs a comment to explain what the grey value means. The colors should read by name so the intent is clear, with the on-screen look unchanged.

In the loop that builds the five menu labels (Bookmarker, Searcher, About, Fcourt and the rest), each TextView gets 0xff888888. A comment decodes that as opaque grey with each channel at 136. setTitleFocus then turns the focused label 0xffffffff before wrapping its text in bold tags. The values are correct, but a reader has to work out what they mean. Android's Color.GRAY is exactly 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so the named constants give the same pixels, and the explaining comment can go.

I could add private constants in this class, but the framework names already say it and match exactly. Elsewhere, the searcher's setVisibility(8) and setVisibility(0) are getting the same treatment with View.GONE and View.VISIBLE. I still need to check that android.graphics.Color is imported here. Nothing changes in behaviour, so a test only needs to confirm that unfocused labels are still grey and the focused one is white.